Several activities call support-library members by short, unclear names such as R().s(true) and ContextCompat.d(...). These names do not match the real AppCompat API, so the code probably fails to compile and is hard to read. The terms-and-conditions screen should show its toolbar with a working up arrow and white title.

In this activity's toolbar setup, the code calls setSupportActionBar(toolbar). Then it checks R() != null, calls R().s(true), and colors the title with ContextCompat.d(this, android.R.color.white). None of these names belong to the public AppCompatActivity or ContextCompat API. R is also the name of the resource class used a few lines earlier as R.id.toolbar, which makes the calls confusing. From the surrounding intent, R() is the support action bar getter, s(true) turns on the home-as-up button, and d resolves a color. I am mapping them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor.

I am keeping the null check on the action bar, because getSupportActionBar() can return null. I leave the title and navigation listener alone. SettingActivity and VideoSettingsActivity need the same toolbar fix. BaseSplashActivity, LoginActivity, SearchActivity and CallActivity need the same renames for permission checks, drawables, dialog builders and fragment transactions. A build check and a quick look that the screen shows the up arrow and a white title are enough to confirm the fix.